Robolectric tests that build an AppCompatActivity drive it only as far as setup and never shut it down. The activity, its views and anything tied to its lifecycle stay alive past the end of the test. Each test should close every screen it opens, so that leftover activities cannot leak into later tests or hold resources after they finish.

Right now FavoriteAddAddressControllerTest calls Robolectric.buildActivity, sets the Passenger theme on the controller's activity and calls setup(). The @After method, stopServer, clears the stored places through BaseApplication.get().emptyTheStoredPlaces() and stops the ApiServer. Nothing ever pauses, stops or destroys the activity, so lifecycle observers and whatever the controller hooked into the screen probably stay live across tests. I'll keep a list of ActivityController<*> in the class and record each controller as it is built, using `also { screens += it }` so the build line barely changes. Then stopServer runs pause().stop().destroy() on each one before its existing cleanup. Using a list instead of one lateinit field means a test that never opens a screen does no work in teardown, and a test that opens several gets all of them closed.

Several other test classes need the same fix, including TopUpControllerTest, TallanoStepperTest and PermissionDialogTest. Classes that have no @After yet get a closeScreens method. I tear down the screens before stopping the server and clearing places, so any lifecycle callbacks still find the app in a normal state. The thing to check is that the existing tests still pass once this teardown runs.